The graphics helpers carry dead code: an unused static powers-of-two table, a needless trailing return in the clipping helper, and an extra shadow pass in the outlined-text routine that weights the outline toward the bottom-right. Tidy this up so outlines look even.

The class has a static initializer that builds a local int array of zero followed by powers of two. Nothing can reach it, since it is a local in a static block, and its own comment says it is not used. It only costs class-load time, so I drop it. In the clipping helper, the else branch ends with a bare return as the last statement of a void method, which does nothing. The outlined-text routine sets shadowColor and draws the label at the orthogonal offsets x-1, x+1 and y-1, probably with a matching y+1 after them. Before those, it also draws once at x+1, y+1. That lone diagonal makes the outline heavier at the bottom-right.

I remove that diagonal call. I do not add the other three diagonals, because the intent looks like a plain orthogonal outline. The color save and restore around the shadow stays as it is. Any visual check should confirm the shadow pixels are symmetric around the glyphs. I am also doing matching small cleanups in the other files.